The live-room presenter, its service and its view callbacks hide what they do behind names like sync, syncAdd, syncRemove, load, loadMore, refresh, send, sendPage and sendCode. Nearly every operation is an overload of one name, so which request runs depends on argument count and types. Parameter names like art, onlineId and sort say nothing about live rooms. Reading or changing the live broadcast screen is slow and easy to get wrong. Each operation and callback should carry a name that says what it does, with no change in behaviour.

The bridge implements PlayerCallbacks.Sync through eight overloads of sync plus syncAdd and syncRemove. It forwards to PlayerCallbacks.Request, whose methods are mostly overloads of load, plus refresh and loadMore. Results come back through two onResult overloads that differ only in arity. They reach the view as send, sendLive, sendPage, sendCode and sendType. The interface needs comments just to say which overload a call binds to: sync(u, t) with two longs versus sync(u, songDetail), sync(null), and load(u, 1L, 2L, r). That is the real problem. The meaning lives in the argument shapes, not in the names.

Working out the meaning from the service and the activity gives a clear mapping. The three-long load that builds a LiveDetailReq is loading live detail. loadMore, which sends likeCount and gets counters back, is loading live info. The five-argument load with a String comment is adding a comment. The one taking livePath and liveLength is ending the live. The two-long load is exiting. refresh with a status is a like. The four-long load is reporting the paused state with the live time. On the bridge side, the two SongDetail overloads become addFriend and follow, and the single-SongDetail one becomes loadUserInfo. Listener callbacks get the names showLiveDetail, showLiveInfo, onLiveError, showUserInfo, onLiveEnded, showLikeState and onRelationAdded. The per-item onResult becomes onActionResult(state, value, live). Its parameters are the status and a value, which for like is the like status sent.

I could keep the overloads and add more comments, as the interface already tries. But comments don't stop a caller binding to the wrong overload when a long is swapped for a SongDetail or an argument is dropped. Distinct names make the compiler catch that. I also won't merge operations or change what is forwarded. Each bridge method keeps its present handling. loadLiveDetail forwards code and count on error but drops the message text. loadLiveInfo does the same on error. addComment ignores every outcome. endLive reports only through the action callback and hands back the askReplay flag it captured. like reports the value. addFriend treats the exact server text "您已经发送过此请求" as success. follow ignores failure. Some old comments were misleading. The like handler claimed a deletion was reported by list position, and the text-send and media-send wording no longer fits. I'll rewrite those to describe the live-room meaning.

The risky part is call sites. LiveBroadcastActivity calls the four-long sync in two places, for the paused report and the 788 retry. It calls the three-long sync for the reconnect heartbeat and a timer branch, syncAdd for the like count, and the two-long sync on exit. Each must map by its current argument shape, not by guesswork. Because every old name disappears, any call I miss fails to compile rather than silently rebinding. LiveRoomService has to rename its implementations to match Request. The listener interface and its implementation in the activity need the same renames, and that still needs a look. The rest of Sync, including addFriend, follow and reportPaused, must match the bridge's new names.

Small details: the onError third parameter changes from limit to extra, with the same position and type. The Result javadoc should describe onActionResult as the reply to endLive or like.

A test should pin behaviour rather than names. Each bridge method should call the matching service method with its arguments in order. endLive should pass the captured askReplay and the state through to onLiveEnded. like should forward the callback's value to showLikeState. loadLiveDetail errors should give onLiveError the code and count. addFriend should call onRelationAdded(0) on success and on that exact duplicate-request message only.